The image-crop flow in the owner auth data picker popup can crash. It does this when no temp file can be obtained, and also when the device has no app that handles the crop intent. It should degrade quietly instead of taking down the activity. The same fix is needed in the sibling picker popups.

Right now getTempUri passes whatever getTempFile returns straight into Uri.fromFile. Elsewhere in this class there is an isSDCARDMounted check, so getTempFile probably returns null when storage isn't available. Uri.fromFile on null would then throw. I'll guard that case and return a null Uri, which simply becomes a null EXTRA_OUTPUT on the intent. The second crash point is startActivityForResult with request code 13. The crop action isn't guaranteed to have a handler on every device, so it can throw ActivityNotFoundException. I'll catch that and log it rather than pre-querying the package manager. Catching is simpler and covers the launch failure directly.

The same pattern lives in ExpertAuthDataSelectPopupWindow (request code 13) and PicSelectPopupWindow (request code 3), so those get identical edits. The File and ActivityNotFoundException imports need checking. A test should verify that a null temp file yields a null Uri without throwing. It should also verify that a missing crop handler doesn't crash the activity.